The composable-content classes and lambdas implement project-local callback interfaces such as ComposableLambda3, TwoArgFunction and BiCallback instead of Kotlin's standard function types. These interfaces do the same job as Function2 and Function3 but do not interoperate with them, which adds friction across the UI code. Content lambdas and content holders should be typed as Kotlin's standard function interfaces everywhere, with unchanged behaviour.

In this file, card takes its content as a ComposableLambda3 and passes it to Equality.composableLambda. The themed root builds a ContentLambda of kind 0 around a lambda cast to ComposableLambda3, taking (scope, c, f). ContentLambda itself implements ComposableLambda3 and, for kind 0, casts its held object back to ComposableLambda3 and invokes it. That interface only duplicates a three-argument invoke that kotlin.jvm.functions.Function3 already provides. I am switching the whole family at once rather than adding adapters between the two interfaces, because the cast inside ContentLambda requires both sides to agree. Here that means importing Function3, changing card's parameter type and changing the cast on the root's content lambda.

Other places need the same change. ContentLambda, PrivacyBannerContent, DatePickerContent, ReportContentHolder and AccountScreenContent move to Function3. ReportContentUpdater and AccountLayouts.SectionContent move from TwoArgFunction to Function2, and ComposableLambda moves from BiCallback to Function2. The casts in AccountScreens and ExpenseUiTest follow. I still need to check whether Equality.composableLambda and ComposableBlock accept Function3, and whether any other code still refers to the old interfaces. A test should build a SectionContent with a Function3 body and confirm it still renders "Body". The root content should still provide the PrivacyState and draw the routes.